The news score-line screen switches its two status layouts (category panel and article list) by calling `setState` with `StatusLayoutState` values. Other screens, such as the user-centre points page, now switch their status layouts through `setStatus`. This page should use that same name so the status-layout API is consistent across activities. The screen must behave exactly as before. Each layout starts in NOTHING, goes INVISIBLE while a request runs, shows ERROR with retry on failure, and returns to NOTHING or INVISIBLE when a response arrives.

This activity drives two `StatusLayout` instances. `articleStatusLayout` is set to NOTHING when the screen starts, set to INVISIBLE in the news request's `onStart`, and set to ERROR in its `onFailure`. It is set back to NOTHING at the top of `handleResponse`, before the adapter is refreshed. `statusLayout` belongs to the category list. It goes INVISIBLE in the category request's `onStart` and ERROR on failure. On a response it is set to NOTHING, and then to INVISIBLE only if the category list is non-empty. Every one of these calls currently goes through `setState`.

The points activity now calls `statusLayout.setStatus(StatusLayout.StatusLayoutState.NOTHING)`. Alongside it, other calls there are being given readable names: `getLoadingLayout().showProgress()`, `hideProgress()` and `findView`. So `setStatus` is probably the single name the status layout should be switched through. That leaves this page as the odd one out, and it probably fails to build if `StatusLayout` does not also carry a `setState`. I still need to open `StatusLayout` and confirm which method it exposes.

One alternative is to keep a `setState` alias on `StatusLayout` and forward it to `setStatus`. I prefer renaming the call sites. An alias would leave two names for the same operation, and the point of this work is one readable name. The edit is mechanical. Every `setState` call on either layout becomes `setStatus`, with the same `StatusLayoutState` argument in the same place and order.

The ordering carries the behaviour, so it must not shift. In the category `handleResponse`, NOTHING is set first and INVISIBLE follows only when categories exist. A null, partial or empty category response must therefore still leave the NOTHING empty view, and no news request should be made. In the news `onFailure`, ERROR is set before `super.onFailure`. In the category `onFailure`, it is set after `super.onFailure`. I keep both orders as they are. The category `onStart` sets both layouts to INVISIBLE after `showProgress`, and that stays too.

Beyond this file, I still need to search the project for any remaining `setState` calls on `StatusLayout`. Some of the other changed files may also use it. A test should pin down the visible transitions. The article layout should sit at NOTHING after setup, INVISIBLE while loading, ERROR after a failed news load, and NOTHING after any response, including a null one. The category layout should be ERROR after a failed category load, and its retry should call `loadCategories` again. It should be NOTHING after an empty category response, and INVISIBLE after a non-empty one, with the first category selected.